The bookshelf adapter still refers to the old common-library helpers: it imports `DateUtils` for the current timestamp and routes ad clicks and book opens through `AppNavigator`. The shared libraries now provide these under different names, so this adapter and its siblings no longer line up with the rest of the project and probably no longer build against it. The adapter should use the current helper and router classes. Tapping an ad link, opening a book from a list row, and the timestamp given to a book dragged to the top of the shelf must all behave exactly as before.

Today the adapter pulls its current-time string from `DateUtils.getCurrentDateTime()` and does all navigation through `AppNavigator`. There are two ad click handlers, each calling `navigationBreaderScheme(mLinkUrl, "")`. The list-row click calls `startBookViewActivity(bookId, 0, "bookshelf", "bookShelf")`. The shared modules have been reorganised: the router class under `commonlib.router` is now `BreaderRouter`, and the date helper lives on `CommonUtils`. The related bookshelf adapter and fragments are being moved to the same names, together with other renames such as `FeatureConfig`, `StatisticsTracker` and `HttpCallback`. So this file has to follow, or it references types that no longer line up with the rest of the code.

The fix is a rename and nothing more. I swap the two imports and point each call site at the new class, keeping the same method names and the same arguments. The alternative would be a thin `AppNavigator` or `DateUtils` shim forwarding to the new classes. That would leave two names for one thing, and the sibling files are moving straight to the new names anyway. Staying consistent with them is the cleaner path. I am not touching the rest of the click logic. The ad exposure statistics call with "AD_BOOKSHELF_EXPOSURE" stays where it is, and so do the guards around `shelfItemListener`.

The one place that matters for behaviour is the move-to-top branch in the reorder code. When `targetPosition == 0` the book is stamped with the current date-time so it sorts newest. The else branch parses a neighbour's time with the pattern "yyyy-MM-dd HH:mm:ss" and subtracts a second. The new `CommonUtils.getCurrentDateTime()` therefore needs to return a string in that same format. If it doesn't, later parsing and ordering would break. I need to check that method's format before trusting it. I should also confirm that `BreaderRouter.navigationBreaderScheme` and `startBookViewActivity` take the same parameter lists and keep the same semantics, including how they handle an empty second argument.

Other call sites across the bookshelf module probably still use the old names and will need the same treatment. A compile of the module should surface them. For tests, I would pin down three things. Moving a book to position 0 should give it a time string that parses with the shelf's date format and sorts first. Clicking an ad in either holder should route its `mLinkUrl` through the router unchanged. Tapping a list row should open the reader with the book id and the "bookshelf"/"bookShelf" source tags.